On the hotel map, the hotel cards sometimes freeze and stop updating with new availability data. When fresh availabilities arrive, the list that the cards read from is briefly emptied. Cards should keep updating reliably, and lookups should never see an empty list between updates.

In onResume the availabilities stream subscribes on Schedulers.io() and clears the shared availabilities list in a doOnNext as soon as each new emission arrives. The existing comment admits that lookups see an empty list for a short time. The worse problem is that the clear runs on an io thread, while the main thread may be sorting that same list in updateAvailabilities. A structural change during the sort probably throws a ConcurrentModificationException. That error ends the Flowable, so no later emissions reach the cards and they freeze.

I can drop the clear-in-place peek. New data then only replaces the list further down the chain, which likely happens where the result is delivered, and I should confirm that step swaps the reference and does not mutate the shared list. I prefer this to adding locking around the sort, because replacement also removes the empty-list window. A test should push several emissions while a sort is running and check that the stream stays alive and the cards keep updating.